The chat screen fragment no longer builds against the current shared APIs. The base list fragment, the message list adapter, the message input widget, the error dialog, the paging state type and the notification repository have all changed shape, but this fragment still calls their old members and forms. The same break runs through the other list and live-stream fragments. The screen should compile again and behave as before: a reversed message list, paging that stops at the end, the deep link published on resume, error messages shown in the dialog, and a cleared launch intent so returning to the main activity does not reopen the chat.

Right now the fragment overrides bottomNavVisibility, layoutResId and toolbarConfig as Kotlin properties with getters. The base class now declares these as getter methods, getBottomNavVisibility, getLayoutResId and getToolbarConfig, so the property overrides match nothing and the fragment fails to compile. I will turn each one into a function override returning the same value: View.GONE, R.layout.fragment_messages_chat, and ActionBarSettings.FACTORY.create(conversationName). The sibling fragments, the music album and track lists and the live stream screen, need the same conversion, so I will keep the form the same across all of them.

Several call sites name members that the collaborators no longer have. In createLayoutManager the manager is configured through C2(true). That name is unclear, but the comment only says the list is built around this setting, and the screen needs a reversed message list, so the intent is plainly reverseLayout = true. The adapter's isLoadedState is now a function, so loadNextPage must call it. The adapter's padding flag is now paddingEnabled, and bindConversation still sets it from t.isParty. The pull-to-refresh reset in onMessagesLoaded uses the isRefreshing property, so I will call setRefreshing(false). The error dialog's entry point is showMessage, not show, and it takes the same view, message and tint arguments. MessageInputWidget now binds with bind(this, viewModel.messageInputViewModel) rather than attach.

The deep-link publication in onResume matters most for behaviour. The repository no longer offers a deepLinkStream with emit. It exposes getDeepLinkStream(), and that stream takes values through onNext, which probably makes it an Rx subject. canHandleDeepLink depends on the published path to skip links to the chat that is already open, so the DeepLinkArguments built by createDeepLinkJson must reach it unchanged. I am only changing how the value is pushed, not what is pushed. It is worth checking that this subject replays the latest value to late subscribers the way the old stream did. If it does not, a check that runs before resume could see nothing.

ListState is generic now, so onMessagesLoaded has to take ListState<ConversationMessage>. That also gives state.items and adapter.setSourceList(state) a proper element type. I will leave the order of work in that method as it is: check events, hand the list to the adapter, stop refreshing, hide the input.

Something in this file still needs a way to drop the intent MainActivity was started or last resumed with, so that coming back to the activity does not open this chat again. I will add a small private extension on MainActivity that replaces its intent with a plain Intent aimed at MainActivity itself. I keep it private to this file because nothing else needs it. Replacing the intent is a better fit than clearing extras one at a time, because the deep link could sit in the data or in any extra. A new bare intent removes all of it. The call site that depends on this should be checked to make sure it runs on the activity that owns the deep link.

A test should pin down a few things. The layout manager comes back with reverseLayout set. loadNextPage does not call loadMoreConversations once the adapter reports it has loaded everything. onResume pushes exactly one DeepLinkArguments value to the repository stream. After the intent is cleared, MainActivity's intent has no data and no extras. A further check should cover the empty message list: refreshing must still stop and the input must still be hidden.